Robolectric tests that share a sandbox leak WeChat API state from one test to the next. Once an earlier screen has registered the WeChat API, a later test does not start from a clean app. Each test should begin with no WeChat API registered, so that WeChat login tests are independent and reliable.

Screen.fresh() already clears the statics that outlive a test. It re-enables DebouncingOnClickListener, nulls the greenDAO session in DaoProvider, nulls MyApplication's dbHelper, and nulls the UserInfoHelper instance. What it does not reset is the WeChat API that screens keep in WXApiHolder. The next test then probably reuses an API object registered against an earlier activity or context. I add WXApiHolder.api = null alongside the others. I assign it directly rather than going through the reflective set() helper, because the field is probably accessible from here, and a plain assignment keeps the compiler checking the name. This is worth confirming. I also extend the doc comment so the list of leaked statics stays accurate.

The login test should pin down the behaviour. It clicks tv_wechat_login and checks that a fresh API reached "sendReq". The check should read only logs tagged MicroMsg.SDK.WXApiImplV10, because the SDK logs the request and then stops when it finds the WeChat app is not installed. Matching only that tag and prefix keeps unrelated log lines from producing a false pass.